Closing a MediaStore cursor after a query goes through an unclear helper, A1_2.h, imported from an internal measurement package. Readers cannot tell what the call does. Cursors should be closed with the standard Kotlin library helper so the cleanup is plain to see.

In VideoSelectionHandler, the query cursor is closed in two places. On failure, the catch block passes the throwable to A1_2.h and then rethrows it. On the normal path, the same call is made with null. The call shape fits a close-and-attach-suppressed routine. But the class lives in com.google.android.gms.internal.measurement and has an opaque name, so it reads as an odd dependency on another library's internals. Kotlin's CloseableKt.closeFinally(closeable, cause) has exactly this contract and is the standard call for the pattern. I am swapping it in rather than rewriting the block as try-with-resources, because the rest of the control flow stays as it is.

The same A1_2.h pattern appears in other cursor loops, such as the video loading coroutine and the albums query. Those should be migrated together so the A1_2 import can go away everywhere. I still need to check that nothing else depends on it before dropping it. A test should check that the cursor is closed once on success, and that an exception thrown while iterating still propagates after the cursor is closed.